The music room's function presenter no longer lines up with the shared presenter base class and function-bar API that the other room presenters now use. It extends the raw presenter type and calls toast helpers and function-bar methods under old names. It also asks a separate hub whether the current user is a room manager, when other presenters ask the chat room manager. The presenter should compile against the current APIs and show the same toasts on the same conditions. Button visibility for owners and managers should stay consistent with the rest of the room screens.

Today ZenlaRioFunctionPresenter extends the bare Presenter type, so nothing ties it to a container type. It shows toasts through showToast3 in four places: reward target missing, reward to self, becoming a room manager, and empty message content. For the function bar it calls refresh, refreshMusicState, refreshFlowers and setVisibleViews. When building the flags for RoomToolProvider.getViewIdsByFlags it asks RoomManagerHub.getInstance().isManager for the manager bit. DanmakuInputPresenter and ZenlaRioSeatHandler are moving to typed presenters, Presenter<FunRoomUI> and Presenter<ZenlaRioUI>. They also move to the plain showToast and findViewById helpers and to function-bar methods named for what they refresh. This presenter has to follow, or it drifts from the shared API.

For the type parameter I use BaseRoomUI rather than a concrete room UI. This presenter's container use in the code I touch is just getView, and the base type keeps it usable from any room screen that hosts it. Tightening it to a concrete UI would force casts or constructor changes elsewhere for no gain here.

The function-bar calls map over one to one, matching what DanmakuInputPresenter does. refresh becomes onLuckyDrawChanged, and setVisibleViews becomes updateButtonVisibility with the same id list. refreshMusicState on the bar becomes refreshDanmaku and refreshFlowers becomes refreshHandsFree. The presenter's own public wrappers, refreshMusicState and refreshFunctionBarFlowers, keep their names so their callers are unaffected. Those wrapper names now read oddly against the bar methods they call. I still need to confirm that refreshDanmaku and refreshHandsFree really cover what the music and flower refreshes used to, rather than trusting the mapping blindly. The danmaku state sync just before the bar call in refreshMusicState stays as it is.

The manager check moves to ChatRoomManager.isRoomManager in both the init path and refreshFunctionBarState. That makes it match the owner check already taken from ChatRoomManager.isOwnerId, and the check DanmakuInputPresenter uses before its manager toast. The risk is that isManager and isRoomManager disagree for some state, for example right after a manager change message arrives, before one of the stores updates. I want to look at where each is set before trusting that visibility flips at the same moment. The toast swap from showToast3 to showToast should keep the same strings. Whether it shows them the same way, with the same duration and style, still needs a look.

Behaviour I must leave alone is the reward guard logic. A non-positive target drops pendingFlowerGift and returns. A self target keeps the pending gift and returns. The sliding time window after those checks is untouched. The room-manager toast still fires only on arg1 0 and arg2 1. Empty text after removeLineBreaks and trim still toasts and returns before the all-room branch.

A test should pin the function bar's visible ids for owner, manager and plain user in both initialization and refreshFunctionBarState. It should also cover the flip when the manager message arrives. It should check that each of the four toast cases shows its string once and leaves pendingFlowerGift in the expected state. Finally, it should check that refreshMusicState still syncs the danmaku state alongside the bar refresh.